Schema validation rejects valid schemas. A struct that refers to itself through an optional field is reported as a circular reference, even though optional fields can be left out. A decimal type cannot use max_precision either. Both schemas should validate cleanly.

In TypeBuilder's circular-reference walk, a field that is not required does not stop the walk. It only passes processNullableTypes down as false, so a "node" struct with an optional "next" field of type node still reaches itself and throws. An optional field can always be omitted, so it can never make a value infinitely large. The fix is to return straight away for non-required fields, not to keep tuning the nullable flag. In the item-refs loop, a caught InvalidSchemaException can leave typeStack holding entries from the failed branch. That would corrupt the check on the next member, so I record the depth once before the loop and reset typeStack to that size in the catch. The decimal keyword set lists max_length where it should list max_precision. That is why setMaxPrecision on a decimal base is refused, and it needs the one-word correction.

The test should build a self-referential struct with an optional field and expect validate to pass. It should also build a DECIMAL-based type with max precision 6 and expect that to pass. The existing test that rejects a field repeated from the parent should still hold.